The charm-points test (J59) only checks that the charm details page lists each flower received followed by the end-of-list note. It never touches the month filter. A user can open the "全部" selector, pick a month from the wheel and confirm. The label should then show that month, and the list should keep only the flowers from it. Today nothing covers that path, so a broken filter, a wrong label, or a month list not built from the flowers' own months would go unnoticed. The test should exercise the filter end to end.

Right now `charmDetails` signs in as "102", then "101", opens `ccpiano://my/charm` and reads `rvCharmList` once. It takes the `origin_desc` of each `CharmSearchViewModel.CharmItem` and expects "Chen sent a flower" followed by "~仅显示近半年的数据~". I want to keep that first assertion, then drive the filter and read the rows again. So the rows lookup becomes a local function I can call before and after filtering, rather than a value captured once.

To reach the filter I find the TextView whose text is "全部" in the decor view and click it. The app throttles clicks to one per 400 ms of wall clock across all views, so I pump before and after the sheet interaction, not just once. The sheet is the latest dialog. On its `pickerCharm` WheelPicker I set position 1, on the assumption that index 0 is "all" and index 1 is the first month drawn from the flowers. Then I click `tvCharmConfirm`.

I should not hardcode a month here, because the flower's date comes from the fake backend and probably depends on when the test runs. Instead I read the single record from `Backend.records("votes")` with Gson's JsonParser, take its "day", and build the expected label as the year, then "年 ", then the month with no leading zero, then "月". If the votes table ever holds more than one record, `single()` will fail loudly rather than pick the wrong one, which I want. After filtering, the flower should still be listed, and the footer should switch to "~没有更多记录啦~". That pins down both that the label reflects the chosen month and that the list reloads for it.